During a video call, when the other person turns their camera off, a "camera off" panel covers their video. When they turn the camera back on, the panel stays up and their video remains hidden. Repeated off/on toggles can also stack several panels over the view. The panel should disappear as soon as the remote camera is back on, and at most one panel should ever be shown.

Today `updateCloseViewBgView` always pushes the state to `BelvetiaVideoFloatManager.updateCloseBg`. It then calls `addVideoCloseBgView` on the `default_other_view` only when `friendsCloseVideo` is true. Nothing on the false branch undoes that, so the full-size panel stays on top of the remote `TXCloudVideoView` after the camera comes back. The only other place that clears `closeVideoBgView` is probably zoomOpera2, which is why the panel gets removed in some flows but not this one. `addVideoCloseBgView` also builds a new view each time and overwrites the reference without detaching the old one. An off/on/off sequence, or a repeated "off" event, therefore leaves orphaned panels that nothing can remove any more.

I'll add an else branch. It detaches `closeVideoBgView` from whatever parent it has, using a safe cast to ViewGroup since the parent may already be gone, and then nulls the field. Inside `addVideoCloseBgView` I'll detach any existing panel before adding the new one, so the method replaces the panel instead of stacking another. This fits better than a guard like "skip if already present", because the target view passed in could differ from the one holding the old panel. Still to check: zoomOpera2 should tolerate a null `closeVideoBgView`. A test should toggle the camera off, on, then off twice. After "on" no panel should remain, and after any number of "off" events exactly one panel should be attached.